PointsHistoryRepository_Factory leaves its two provider fields public and mutable, and they must be assigned by hand before get(), or it throws NullPointerException. It should receive both providers when it is built and hold them fixed, so a half-wired factory cannot exist.

Right now PointsHistoryRepository_Factory has no constructor. preferencesProvider and gsonProvider are public, non-final fields, and the doc comment warns that both must be assigned before get(). Otherwise get() dereferences null and throws NullPointerException. Nothing enforces that ordering, and any caller can swap a provider later. get() itself is fine: it fetches preferences before gson and passes them to newInstance, which builds a new repository on each call. I want to keep that part as it is.

I'll make both fields final and assign them in a constructor that takes them in field order. I'll also add a static create(preferencesProvider, gsonProvider) that just calls the constructor, matching the shape of the sibling factories being converted alongside this one. Once the fields are final, the warning comment no longer applies and goes away. I'm not adding null checks, so a null passed to the constructor still fails only at get(). Any code that builds this factory and then sets the fields will stop compiling, so those call sites probably need moving to create().

A test should check that create() wires each provider to the right field. It should also check that each get() call queries both providers and returns a new repository every time.